The content-state observer for course topic content resolves its empty, error and no-internet messages through an opaque helper, s.h.a.d.c0.e, and its cryptic method k. Point it at the app's shared utility instead, so the code reads clearly and matches the neighbouring screens.

Right now ContentStateObserver imports s.h.a.d.c0.e and calls e.k(...) for the message strings in three cases: empty, error and no-internet. Each case also calls viewModel.setViewState with its visibility triple and sets loadingLiveData to false. The name e.k says nothing about what it does, and the other screens I am touching, such as CourseTopicActivity and the term selector, now fetch strings through app.util.AppUtils.getString. So the fix is to import AppUtils here and call getString in those three places. I am aliasing the import as e, like CourseTopicActivity does, which keeps the call sites short and the change small. The branch logic, the visibility values and the string resources do not change.

I am assuming e.k was a plain string lookup, so getString should return the same text. That still needs a quick check of what k actually did. Other callers of s.h.a.d.c0.e probably remain in files I am not changing and need a search before that helper goes away. A test should check that each of the three states produces its own message, with error and no-internet sharing the same view.